The code that runs after text-to-speech finishes or fails calls the activity's old finishSpeaking method. The activity now uses one consistently named routine to put the shared mic/play button back in its idle state. This callback must use it, so the button resets after every utterance, including failed ones.

Today this runnable is posted to the UI thread by TtsProgressListener and reaches MainActivity through its TtsInitListener owner. For kind 0, a normal finish, it only calls finishSpeaking. For any other kind, an error, it first shows one of two long toasts, chosen by whether online speech was in use, and then calls finishSpeaking. MainActivity's members are being renamed to clearer names. TtsInitListener now calls resetMic at the point where it used to call updatePlayButton, so resetMic becomes the single routine for restoring the button. I am pointing this callback at that routine rather than keeping finishSpeaking as a thin alias, so there are not two names for the same reset. I will update the header comment to match.

The branch structure, toast selection and ordering stay exactly as they are. On error, the toast still appears before the reset. Any other callers of finishSpeaking probably need the same update, and that still needs a look. A test should check that resetMic runs once for kind 0 with no toast. It should also check that for an error kind the correct toast is shown and resetMic runs once afterward.